The fragments still put explicit casts on every findViewById result, such as (BTTProgress) or (Switch), when wiring up their views. These casts are now redundant and clutter initialiseView. We want them gone across the fragments so view lookups read cleanly, with no change in behaviour.

In NotificationFragment.initialiseView I cast three lookups by hand. loadingProgressBar is cast to BTTProgress, and follow and suggest are cast to Switch. The same pattern appears in the other fragments' initialiseView methods: CheckEmail, ForgotPassword, SignIn, SignUp, EditProfile and the profile tabs. The casts are there probably because findViewById once returned plain View. With the compile SDK the project appears to target, it is probably generic and infers the type from the field it is assigned to, so the casts are just noise. That is likely also what lint flags as a redundant cast.

The fix is to drop the casts and keep the assignments exactly as they are. I am not moving to view binding or another lookup helper, because that would be a much larger change than removing the noise. One edge case matters. Each cast is only safe to remove where the result goes straight into a typed field. If a result is used inline, such as when a method is chained on it, the inferred type would be View and a call to a method that only the subclass has would fail to compile, so I check every call site for that. The runtime behaviour is unchanged, since a wrong view type would still throw ClassCastException at the assignment. A successful build and the existing screens are enough to confirm that nothing regressed.